The helper `c.L` keeps its own hand-written copy of RxJava's "rethrow fatal errors" check. Other call sites rely on the library for this. I want every place that swallows errors to share one definition of which errors are fatal, so their behaviour can't drift apart.

Right now `c.L` tests the throwable for `VirtualMachineError`, `ThreadDeath` and `LinkageError`, and rethrows it with a cast if it matches. Any other throwable returns normally, so the caller can wrap or forward it. This is a local copy of RxJava's throwIfFatal. Elsewhere, `SingleSwitchObserver` calls `throwIfFatal` through a `utils.Intrinsics` import. I'm moving that to `io.reactivex.exceptions.Exceptions.throwIfFatal` and switching its `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`.

I'll have `L` delegate to `Exceptions.throwIfFatal` rather than keep the instanceof chain. Then the fatal set is whatever the RxJava version on the classpath defines. It probably matches the three classes checked now, but I should confirm that for the version in use. `L` stays public static with the same signature, so callers don't change. A test should confirm that an `OutOfMemoryError` and a `LinkageError` passed to `L` propagate, and that an ordinary `RuntimeException` returns without throwing.